The main menu fragment no longer builds against the rest of the app. It still points at the order list screen in its old package. Its ad request uses a type and a type-token call that do not fit the networking code. Its navigation call does not match how ActivityNavigator is called now. I want it to compile again and keep working as before: load the left-menu advert, and open the order list after login.

Right now loadData declares its request as Request, imported from http.client.request. It then calls addParam and setTag on it and adds it to the Volley queue from HttpManager. The object is built as ApiRequest<List<Image>>, and addParam probably lives on ApiRequest and not on that generic type. The clean fix is to type the variable as ApiRequest<List<Image>> and drop the foreign import, instead of casting. The response type comes from a Gson TypeToken subclass. The code calls a method named b() on it, which is unclear, so I'll use getType(), the accessor other fragments already use for the same pattern. The listener body stays as it is, so an empty image list still leaves imageBottom unchanged.

The order list screen now lives in com.solbevan.app.ui.activity. Other views already import OrderListActivity from there, so I only need to change the import here. In the login callback, ActivityNavigator.start probably now takes an extras argument between the activity class and the action. This screen has no extras to pass, so I'll pass null and keep actionAwaitPay in place. I still need to check that start treats a null extras argument as "no extras" and does not dereference it.

To verify, the project must compile. The menu request should still be posted with the "main_menu" tag and the title parameter "左侧菜单广告", and the first returned image should still fill the bottom slot. Tapping the pay entry while logged out should prompt for login. After a successful login it should open OrderListActivity carrying actionAwaitPay.